Several fragments mark their `onServerError(ServerErrorEvent)` handler with an unclear annotation `d_2`, imported from `com.squareup.otto`. They should use Otto's real subscriber annotation. Then the event bus recognises these handlers and the code reads and builds against the library as expected.

This house-number fragment imports `com.squareup.otto.d_2` and puts `@d_2` on `onServerError`. The name is unclear, and it does not match Otto's public annotation, `Subscribe`. Otto finds handler methods by looking for `@Subscribe` on methods of a registered object. So this handler is probably not seen as a subscriber, or the import may not resolve at all. The method body is empty, and the comment says server errors are not handled on this screen. Even so, the intent is clearly to register a subscriber, which keeps the behaviour explicit and consistent with the other screens.

The fix is to import `com.squareup.otto.Subscribe` and annotate the method with it. Nothing else in the fragment needs to change. I'm not adding a project-wide alias, because that would just hide the real API.

The same pattern appears across the rating and ownership-clarification fragments, including `OwnershipClarificationSummaryFragment`, where the handler hides the loader. All of them get the same fix, and I still need to search the project for any remaining `d_2` uses. A test should post a `ServerErrorEvent` on the bus and check that the summary fragment's handler runs and hides the `LoaderFragment`.